The city filter page's row menu offers a "delete" entry whose icon should sit to the right of the title, but the popup menu can only draw an item's icon before its text. Popup items need a way to ask for the icon to appear after the title. Items that don't ask should keep today's layout, icon first and then text. This lets the city screen's delete action look as intended. The popup menu file should also follow the shared UI module's current icon, text and theme-colour APIs.

Today AddMenuItem draws `item.icon`, if there is one, in a 36dp slot with 4dp padding before the title. The title is an auto-resizing text that takes the remaining width through `weight(1f)`. There is no way to put the icon anywhere else. The city screen builds its delete PopupItem with `isDrawIconRight = true`, so PopupItem gets that field, defaulting to false, and the menu row has to honour it.

I am keeping the single Row and drawing the icon on one side only. It goes before the text when the flag is false and after it when true, with the same size, padding and tint both times. Because the title keeps `weight(1f)`, a right-hand icon is pushed to the end edge. That matches how the leading icon sits today. I considered reordering the children or using a separate trailing slot, but a guard on each side is the smallest change. An item with no icon draws only text whichever way the flag is set. The divider logic for `isLastItem` stays as it is.

The same file also moves to the ui.views APIs. `tintedIcon` now comes from the import of `imageIcon`. `autoResizeText` takes `fontSizeRange`. Colours move from `AppTheme.Color.*` to `AppTheme.colors.iconTint`, `textPrimary` and `surface`. I should check that `imageIcon` takes positional arguments in the order image, modifier, tint. A test or preview should confirm three things: flag false puts the icon at the start, flag true puts it after the text at the end, and an item with no icon shows only the title.